When removing or inserting meeting documents, a failed operation still comes back as a normal success response. Only the message text says "删除失败" or "添加失败". Clients should be able to tell failure from the result's own success flag, without parsing the message.

In removeById and insertInfo, the controller builds the CommonResult through the message-only constructor. The Boolean from baseService decides only between the success and failure wording. The same pattern appears across many controllers, including the push controller, pilot management, work news and special groups. A caller checking the response status therefore sees success even when the service returned false. Elsewhere the code already uses the two-argument form, for example new CommonResult<>(false, "...") in the measures history delete. So I'll pass the service's Boolean as the first argument, keep the message text as it is, and do the same in the other controllers.

One edge case: remove and save are boxed Booleans. If a service ever returned null, unboxing would throw, and it already does in the ternary. The affected service methods still need a look. A test should pin down that a false service result yields a failed CommonResult with "删除失败" or "添加失败", and that true yields success.